In the course field of the student posting screen, the "add" icon only appears when more than one character arrives in a single edit, such as a paste. Typing a course name one letter at a time never shows it. The icon should appear whenever the field holds more than one character, however the text was entered.

Right now the watcher in StudentPostingTextWatcher2 checks `count > 1`. That is the number of characters inserted by the current edit, not the length of the text. Typing adds one character per edit, so count stays at 0 or 1 and the else branch sets `END_ICON_NONE`. Only a paste or an autocomplete of several characters turns on the custom icon with the ic_add drawable and the ClickRouter listener. Worse, typing one more character after a paste hides the icon again.

I want the condition to depend on the field's current content, so I'm switching it to `s.length > 1`. A one-character field or an empty one still hides the icon. Deleting back below two characters now hides it too, and the icon stays visible while editing within a longer value. The comments need updating to match. A test should type characters one at a time and check that the icon appears at the second character. It should also check that the icon disappears when the text is cut back to one character.